The search screen's view model no longer builds against the shared modules it depends on. The interactors, event mediator, user settings source, navigator, screens counter and user info model it calls have all moved to new method names, parameter names or fields. Other features such as comments have already been brought in line. Search should be updated the same way so the project compiles again. Its behaviour should stay the same: the same events are listened to, signed-out users are still sent to auth without returning, tag screens still open, and the avatar still shows.

Right now SearchViewModel is written against an older shape of its collaborators. It loads data through `.get()` on the recommendations, footer banner, current user and unread count interactors. It listens with `eventMediator.subscribe(...)`, reads the token with `userDataLocalSource.getUserProfile()`, and counts screens with `screensCounter.increment()`. It sends signed-out users to `appNavigator.showAuthScreen(returnToPrevious = false)`. The shared APIs have moved on. The comments fragment now calls `screenShown(innerScreen = false)` on the counter and reads `dependencies` as a property. The view model factory pulls each dependency through `Provider.get()`. A `.get()` on the interactors themselves would read ambiguously next to that, so I can see why they moved to `execute()` or an invoke call.

The fix is to follow the new names one by one and not wrap the old calls in adapters. An adapter layer in this feature would only keep stale naming alive. The unread count interactor is now called directly as a function. The other three interactors use `execute()`. Both event subscriptions use `observe` with the same keys, "bottom_tab_reselected" and "unread_discussions". The reselect filter still checks for a `DomainEvent` whose value is `BottomTabs.SEARCH` before posting `BottomTabReselected`. The auth call becomes `openAuthScreen(returnToPreviousScreen = false)`, which keeps the "don't return" meaning. `searchScreenShown` uses `screenShown(innerScreen = false)`, since search is a top-level tab, the same as the comments screen.

Two changes need more thought than a rename. The first is the user info model. It no longer exposes `avatarPath`, so I pass `smallAvatarUrl` into `stateReducer.userLoaded`. The small variant is probably right for the avatar the search screen shows, but that field's format needs a check to be sure the UI loads it the same way. The second is `showTagScreen`. It now takes only the `TagIdModel` and the name, so the tag type name, logo and subtitle are no longer passed. I need to confirm the tag screen fetches those itself. Otherwise the header would briefly lose them. I'll update the comment above that call to match.

Edge cases mostly carry over unchanged. In `openProfileNotifications`, the empty-string check on the token still decides between auth and notifications, but it now reads from `getUserToken()`. I should confirm that method returns an empty string, and not null, when signed out. `openProfile` passes the token straight to `showProfileScreen`, as before. A failed unread count request still sends nothing, and all four `onSuccessSuspend` chains are kept. Beyond this file, I still need to check that any test doubles or DI wiring that implement these interfaces use the new names. The new `SearchViewModelFactory` already constructs the view model with the same parameter set.

Tests should pin down the following. An empty token calls `openAuthScreen` with `returnToPreviousScreen = false`, and a non-empty one calls `showProfileNotifications`. A reselect event for another tab posts no side effect. `searchScreenShown` calls `screenShown(innerScreen = false)` and the analytics screen event. `userLoaded` receives the `smallAvatarUrl` value. `showTagScreen` receives an ID-typed tag model with the model's id and name.